Two network upload routines in the Util class each copy their `urlConnection` into a second local named `connection`. After that, some calls go through one name and some through the other. In the first routine the copy is also a redundant cast to `HttpURLConnection`. The duplicate name adds noise and invites mistakes, such as disconnecting one reference while reading from the other. The cleanup is to have each routine use a single connection reference throughout, with unchanged behaviour: same response-code check, same early return on 500, same JSON parsing, and same disconnects.

In both routines I write the request body through `urlConnection`, then make a local `connection` pointing at the same object and use it for `getResponseCode`, `getInputStream` and `disconnect`. In the second routine the assignment is `HttpURLConnection connection = urlConnection;` with no cast, so `urlConnection` is already declared as `HttpURLConnection` there. The first routine casts explicitly. Its declaration is outside what I'm looking at, but I'm probably safe to assume it is also an `HttpURLConnection`, since I'm about to call `getResponseCode` and `disconnect` on it directly. The compiler will confirm that.

The fix is to drop the alias and call everything on `urlConnection`. That covers the response-code read, the disconnect in the 500 branch, opening the input stream, and the disconnect after `reader.close()`. I could keep `connection` and use it everywhere instead, but `urlConnection` is already used for opening and writing. Using it throughout keeps one name per routine and avoids the cast.

Nothing else in the routines moves. The 500 branch still disconnects and returns false in the first routine. In the second it still closes realm, calls `handleError` and returns "error". The IOException/JSONException handling is untouched. The alias is local to each block, so I don't expect other code to change. I'll still search for any stray `connection` use before compiling. A test only needs to pin down that a 500 response and a normal JSON response produce the same results as before, including that disconnect happens on both paths.